PtrClassicFrameLayout has nine alternate names for wiring a scroll view and refresh listener, and two of them quietly trigger an immediate refresh. Callers can't tell from the name which one refreshes, so the layout should expose only setupRefresh and setupRefreshWithFlag, with callers choosing explicitly.

Right now the layout carries a row of one-line aliases. Seven of them (setup, bindRefresh, setOnRefreshListener, bindRecyclerView, bindScrollView, setupContent, setPtrHandler) just forward to setupRefresh. setRefreshView and setScrollTarget forward to setupRefreshWithFlag with true, so they also refresh at once. The names say nothing about that difference. setPtrHandler with two arguments is especially confusing because it sits next to the inherited one-argument setPtrHandler, and TabFragmentHome calls bindScrollView and the one-argument setPtrHandler in a row. I'll delete all the aliases rather than document them, because the two real methods already say what they do.

Every caller then has to move. Those using the plain aliases switch to setupRefresh with the same arguments. SelectCommunityActivity, RecommendMessageListActivity and HealthCommunityDetailFragment used the refreshing aliases, so they switch to setupRefreshWithFlag with an explicit true to keep the immediate load. Some callers pass RefreshListener and others OnRefreshListener, and that should keep compiling against the real methods. I still need to search the project for any other caller of the removed names. What matters in testing is that those three screens still load on open and the others don't get an extra refresh.